Super team calls over the IM link currently have no answers they can rely on. Creating or dismissing a super team, changing a member's role, syncing members, and operations such as kick, invite, leave, rename, mute and notification settings all send requests. Their answers and pushes from service 21 have no registered response types or handlers, so nothing reads them and nothing updates the local super team tables. The calls need to complete with the server's result code, and the local team and member data need to stay current.

The IM codec registry maps each response class to its handler. Today it covers login, push token, QChat token, signalling member lists, channel sync and invite acks, but nothing from the super team service. The super team service sends its requests and then waits for an answer. Its handler is supposed to update the local tables before the caller reads them back, for example querySuperTeam after a create. Without entries in the registry, those answers are never routed to anything. So I register each new service 21 class with its handler here. CreateTeamRequest, command 5, goes to SuperTeamCreateHandler. SuperTeamDeleteResponse, command 7, goes to the delete handler. MemberTimeEvent, command 25, goes to the member time handler. MemberTimeUpdateEvent, commands 21 to 24, goes to the member update handler. The member list push, command 102, goes to its sync handler, and SuperTeamNotifyEvent goes to the talk notify handler.

SuperTeamOperationResponse covers kick, invite, leave, rename, mute and setting. It carries only a result code, and its effects reach members through a team notification, so it needs no local handler. I register it with null so the class is still known and the waiting call completes. I still need to check that CodecRegistry accepts a null handler and only dispatches the answer to the pending transaction.

Order matters for the member sync. The 102 list arrives before the 25 answer. The list handler has to store the members, and the refresh flag tells it whether the list replaces the whole team. Only then does the time handler record the time tag. A test should cover that sequence, including a refresh sync from time 0. Another test should check that a create answer lets querySuperTeam return the new team. A third should check that a kick answer with no body completes its future with the code.